The target picture chooser in settings and the target screen do not clearly draw from one list. Settings fills its list from one collection, the target screen reads the chosen index from another, and startup checks the saved index against a third catalog. Whatever the user picks in settings should be the picture drawn on the target screen. A saved choice that no longer fits the list should be ignored, not crash the app.

Today case 4 of `SettingsAdapter` fills `items` from `ReticleEntry.ALL` and binds each row's `fileName` and `name`. `TargetFragment` and `TargetLayoutListener` instead index `ReticleEntry.entries` with `AppSettings.selectedIndex`. `MainActivity` only restores the stored index when it is below `Catalog.items.size`. These three collections can probably differ in order or length. If they do, the position tapped in settings picks a different picture on the target screen. Worse, `entries.get` can throw `IndexOutOfBoundsException` for an index the startup check let through.

I want one catalog of target pictures, each with a name, drawable name, scale and aim-point offset. Settings, the target screen and the startup range check should all read that same list. The settings adapter's import and casts in the bind code change with it. The other readers need the same switch. A test should pin down two things. The picture at position N in settings gives the same `fileName` that the target screen draws. A stored index at or above the list size leaves `selectedIndex` unchanged.